When saving from the navigation toolbar fails, the user gets no feedback. The error only goes to the console, so they may think their changes were saved when they were not. A failed save should show the user an error message that explains why.

ActionNavToolBarSave posts the form's query data sets and then calls saveChanges on the first table's current database with all of them at once. If that throws a DataSetException, the catch block only calls printStackTrace. In a Swing application nobody is watching stderr, so the save silently fails and the form looks as if nothing went wrong. I want to keep the stack trace for diagnosis and also pop up an error dialog with the exception's message.

JOptionPane.showMessageDialog with ERROR_MESSAGE is the simplest choice and needs no new infrastructure. I pass null as the parent because the action probably has no direct reference to the window. It would be worth checking whether formSwix can supply one so the dialog is centred on the form. The action already runs on the event thread, so showing the dialog there is fine. The message may be null or terse for some exceptions, which is acceptable for now. A test should force saveChanges to throw and confirm that a dialog appears rather than the failure being swallowed.